The scan overlay action still treats the scan fragment's view binding as nullable and forces it with `!!` everywhere it touches the preview layout, tips view, preview view and bounds view. The fragment's binding is being reworked to be non-null for callers, so these assertions are now redundant and raise compiler warnings. The action's call sites should match that contract and build cleanly, while showing the preview, rotating tips and drawing barcode bounds exactly as before.

Today the overlay action reaches into `state.fragment.binding!!` in several places. It opens the preview through `previewLayout.showPreview` with a `PreviewCallback` wrapping a `ScanResultHandler`, right after setting `state.started`. It reads `previewLayout.visibility` and `tipsView` when deciding whether to rotate tips. It maps each barcode's `boundingBox` into preview-view coordinates using `previewView` together with the camera manager's analysis resolution and rotation. Finally it hands the result to `boundsView.setBounds`. The `!!` was needed only because `binding` was typed as nullable. With the fragment now exposing it as non-null, each assertion is a no-op that the compiler flags.

The fix is simply to drop the `!!` at each use and dereference `binding` directly. Nothing else about the logic changes: the same views are used, in the same order, under the same conditions. I could also have pulled the binding into a local at the top of each block, but matching the new type at each call site is the smallest change. The tips branch still opens with `state.fragment.binding != null`. Against a non-null type that test is probably always true and may draw its own warning. How the fragment's binding actually behaves once the view is destroyed still needs a look before I touch that guard.

The fragment's binding declaration has to change alongside this. Any other `binding!!` uses in the project should be cleaned up the same way. A test should confirm that the first non-empty result still opens the preview once. It should also check that tips still rotate only while the session matches and the preview is not visible, and that bounds are still set after a frame is processed.